The currency menu popup looks up its child views through a project-local helper, common.ViewLookup, instead of the AndroidX view-binding lookup that the other popups and sheets are moving to. The view lookups should go through the standard AndroidX call, so there is one lookup path across the codebase.

Right now CurrencyMenuPopup finds txt_delete and then txt_reset_defaults with ViewLookup.findChildViewById. Before each lookup it sets missingId to that view's id, so if a lookup comes back null, missingId names the first view that is missing. AssetMenuPopup and RangeOptionsPopup use the same helper, and a Kotlin sheet only aliases androidx.viewbinding.ViewBindings as ViewLookup. So the local name adds a layer that means nothing. I'm changing the import and both calls to ViewBindings.findChildViewById. The casts, the null checks and the missingId ordering stay as they are.

I'm not rewriting the lookups into a generated binding class. That would change how missing views are reported, and this should be a pure swap. The behaviour should match, but I still need to check what common.ViewLookup actually does. Once no caller remains, that class can probably be deleted. A test should inflate a layout that lacks txt_reset_defaults and check that the resulting error still names that id. It should also check that a full layout binds without an error.